The view-binding classes, starting with ItemChatMsgBinding, cast the result of every rootView.findViewById(id) call explicitly, such as (TextView) or (ShapeableImageView). These casts are redundant noise repeated across many bindings, and lint flags them. The wanted outcome: the bindings declare the typed local without the cast and behave exactly as they do now.

In ItemChatMsgBinding each view lookup sets id, then assigns a typed local from a cast findViewById result and breaks out of the missingId block if it is null. findViewById is generic here and already returns the type the assignment expects, so the cast does nothing and can go. With it gone, a view of the wrong class under chat_img or chat_avatar still throws ClassCastException. It just comes from the generic return assigned to the typed variable instead of from an explicit cast. So the comment on chat_img should speak of the lookup throwing, not the cast. Null handling and the lookup order (chat_avatar, chat_flag, chat_img, chat_msg, chat_nickname) stay exactly as they are.

I am applying the same edit across the other bindings, including FragmentMainBinding, ItemRoomCardBinding and DialogInputBinding, and rewording their matching cast comments, so the generated style stays uniform. A test should check two things: a missing id still produces the missing-view error naming the first absent id, and a view of the wrong class still fails with ClassCastException.